The settlement presenter and the screens it talks to pass results to their UI handlers as bare integer codes: 8000 for a general error, 8001 for "not logged in, go to login", and 10000 to 10013 for individual results such as the address list, the red-packet string, the order totals and the payment serial. Nothing ties a sender's number to the receiver's case label, and a typo would silently drop a message. These codes should come from the project's shared message-code definitions, with every message still reaching the same handler case as it does today.

Right now `SettlementPst` parses the settlement response and calls `MessageUtil.uiMessage(handler, ...)` with literal numbers. On success it sends 10013 (iid), 10009 (man_ji_price), 10000 (areaList), 10002 (orderParameter), 10010 (default address), 10001 (the red-packet string), 10008 (invBean) and 10011 (IidList). After the store loop it sends 10004 (couponlist) and 10003 (gridviewArray). The submit path sends 10007 with `pay_sn` when code is 0, 8000 with the server's msg when code is 1, and 8001 when code is 2. Parse errors and `onFailure` send 8000 with a fixed Chinese message, and dismissing the popup sends 10012 with iid. `SettlementAct` has a switch on `msg.what` that uses the same literals, so both sides have to agree by hand.

The plan is to import `com.zalrero.dzy.common.comm.Constons` and use its names instead: `PARAMETER_ERROR`, `PARAMETER_GOLOGIN`, `REQUEST_SUCCESS`, `REQUESTTWO_SUCCESS` through `REQUESTTHIRTEEN_SUCCESS` for the numbered results. Some of those spellings are unclear (`REQUESTNIGET`, `REQUESTENGIT`, `REQUESTSEX`). I will use them as they are spelled in `Constons`, because renaming them would touch every other user. The mapping has to follow the number each name stands for. 10009 maps to `REQUESTNIGET_SUCCESS` and 10008 maps to `REQUESTENGIT_SUCCESS`, not to the position of the call in the code. I still need to confirm the values in `Constons`. They are probably exactly 8000, 8001 and 10000 onward, and if any differs, the sender and the receiver must change together.

I am keeping the existing handler-message mechanism and only naming the codes. A per-screen enum or separate callback methods would be cleaner, but `msg.what` is an int and the Activity switches on it. Java `case` labels need compile-time constants, so the `Constons` fields must be `static final int`, which I need to check. Moving to callbacks would be a much larger change across every presenter.

The receiving side has to move in step. `SettlementAct` gets the same import, and its cases 8000, 8001, 10000, 10001, 10002, 10004, 10007, 10008 and so on switch to the matching names. `ShoppingCartPst` and `ShoppingCartAct` share the same codes, so they move too. That covers 10000, 8000, 8001, 10006 and 10008 from the presenter, and the `ShoppingCartAct` popup sending 10011 to its own handler. The same name means different payloads on different screens: 10008 is the invoice bean here and a quantity-decrease reply in the cart. That is fine because each Activity owns its own handler, but I should not assume a payload type from the name alone.

I will leave 10003 as a literal for now, both in this presenter's `gridviewArray` send and in the `SettlementAct` case, and also in `ShoppingCartPst`. It is used consistently on both ends, so it still gets delivered. I should note that this one still needs a name, and check whether `Constons` has a matching field. Other presenters not covered yet may still use raw literals, and their handlers would need to move at the same moment as their senders.

A test should pin down delivery, not names. For each path it should drive the presenter's callback and record every `msg.what` that reaches a stub handler. The success response, code 1, code 2, a malformed body, `onFailure` and popup dismissal each need a case. The test should assert that the values are still 8000, 8001 and 10000 through 10013. It should also check that the Activity switch reaches the same branch as before, especially the 8001 path that starts the login screen and the 10007 path that passes `pay_sn` on and finishes the Activity.